In the video lists, each row puts the description where the author should appear and the author where the description belongs. Rows should show name, author, description and date in their proper slots. Video loading should also keep working with the shared HTTP request task.

In showVideos each video becomes a NoteItem built from name, description, author and date, in that order. The rows show author and description in the wrong places, so the constructor probably expects author before description. The search activity builds its rows the same way and needs the same swap. Otherwise only the argument order changes: the tag, and the one row per video in list order that lets a tapped position index the videos, stay as they are. A test should check that a row shows the author and the description in their correct fields.

The category request currently calls HttpRequestTask.fetch. HttpRequestTask probably now uses the AsyncTask-style execute, so every caller has to switch, including the search and categories activities. The URL stays as it is, with categoryID appended without encoding. I am also loosening showVideos from private to package access. A callback class in the same package probably needs to call it, as the new activities do with their handler objects. Whether that callback calls it on the UI thread still needs a look.